The instrument panel screens have fallen out of step with their dashboard views and layouts. The arc-gap gauge views in panels two and three now have IDs in the same camel-case style as the other gauges, and the dashboard views take a floating-point value when updated. The fragments still use the old binding names and pass whole-number readings straight in. Every panel should build against the current views and layouts again. Speed, RPM, water temperature and fuel pressure or battery voltage should show exactly as they do today, including the icon and title switching and the N/A state.

In InstrumentPanelThreeFragment, the observers on speedPidLivData, revPidLivData, waterPidLivData and fuelPressurePidLivData pass each emitted value straight to updateValue on the gauges. The two small arc gauges are reached through the bindings speedArcgapdashboardview and revArcgapdashboardview. The same binding names appear in the leftPidLivData switch, which loads the fuel-gauge icon for 0x41 and the battery icon for 0x5A and then stores the code in the view's tag. They also appear in the gap-gauge setup, where the rev gauge's scale tops out at 110 converted through DisplayUnitHelper, in the water-temperature alarm colouring, and in the connect/disconnect block that sets showNa.

None of this compiles now. The gauge IDs in the layouts have probably been renamed, so the generated binding fields are now speedArcGapDashBoard and revArcGapDashBoard. updateValue on the dashboard views now probably takes a Float, while the view-model LiveData still emits integers. The sibling fragments use the same view model, and they need the same two fixes.

The rename is mechanical. Every reference to the two arc gauges in this fragment moves to the new binding names, and nothing else about those calls changes. For the type mismatch, I convert with toFloat() where each observer calls updateValue, and I leave the LiveData types as they are. The code argues against widening the LiveData. Panels one and four compare the readings against -1. setIconAndTitle receives the raw value here, and the fuel-pressure path relies on the tag holding an Int, read with an as Int cast. Changing the emitted type would spread into all of those places for no gain. Adding an Int overload back onto the views would leave two update paths to keep in sync. Converting at the boundary keeps the change local.

There are a few edge cases. The tag logic has to stay exactly the same. While the tag is null, fuel-pressure updates only change the value and leave the icon and title alone. Once the tag is set, 0x41 picks fuel gauge and any other code picks battery voltage. That is still true because only the binding name changes. setIconAndTitle keeps getting the integer, so its behaviour does not move. A reading of -1 becomes -1f. Whether each view treats that the same way it treated -1 before is worth checking in the view code, because panel four still forwards -1 to its progress views. Converting an Int to a Float is exact for any value these gauges can realistically show, so the displayed numbers do not shift.

The same treatment has to go into InstrumentPanelOneFragment, InstrumentPanelTwoFragment and InstrumentPanelFourFragment. Those fragments also pick up their own renamed bindings, for example root instead of rootLayout in panel one and the renamed icon, label and progress views in panel four. A project-wide search for the old binding names, and for any other updateValue callers that pass an Int, should confirm nothing is left behind.

A test should pin down several things. Each panel inflates, and emitting values on the speed, rev, water and fuel-pressure LiveData updates the matching gauge with the same number as a float. Emitting 0x41 and then 0x5A on leftPidLivData switches the speed arc gauge's icon and title and leaves the code in its tag. A fuel-pressure value that arrives before any left PID leaves the icon and title untouched. The water alarm toggles the text colour, and a connection change sets showNa on all four gauges.